The book cover in DialogSixItem loads through the cryptically named helper j_2 and short chained calls (M, r, b, Z, O), which are hard to read and maintain. Cover loading here should use Glide's standard, readable API, the same as other cover views in the app, while behaving exactly as before.

Today DialogSixItem loads its cover with j_2.M(binding.bookCover), then r(...) with the vertical cover URL (orEmpty()), then b(...) with placeholderOptions for place_holder_cover, whose l(...) sets default_cover. Z(...) applies ImageTransition.withCrossFade(), and O(...) puts the result into bookCover. From the arguments, these look like Glide's with, load, apply, transition and into, with l probably acting as error. The names are unclear, so the code is hard to follow. I'm calling Glide directly and importing com.bumptech.glide.Glide in place of the j_2 import.

I'm keeping placeholderOptions and ImageTransition as they are, not rewriting them into Glide's RequestOptions or DrawableTransitionOptions. That keeps the change small and the behaviour the same, as in the library book info dialog. I still need to check that placeholderOptions returns something with error(), and that ImageTransition.withCrossFade() fits transition(). The empty-string fallback for a missing cover stays, so default_cover should still appear in the error case. The click listener on rootView does not change. A test should confirm that the placeholder, the error image and the cross-fade still show.